Several activities name their parsed server-response variables after the wrong thing. RedPacketActivity calls a coupon-pay reply tCouponListRet, and similar mismatches exist elsewhere: a pay reply called accountRet, app-ext info called loginRet, unbind replies called header. Readers misjudge what each handler processes. Rename them to match their types. Behaviour must stay exactly the same.

In RedPacketActivity's C.SUCESS branch, the JSON is parsed into a TPayCouponRet but the local is called tCouponListRet. That suggests a coupon list, when it is actually the reply to paying or claiming one coupon. The same confusion shows up in ConformCouponActivity's similar handler, in ChongZhiMainActivity (accountRet holding a TYoyipayPayRet), in MyDetailActivity (loginRet holding TGetAppExtInfoRet), and in UnBindBankActivity, where two different reply types are both called header even though .getHeader() is then called on them. I'm renaming each local after its type: payCouponRet, payRet, appExtInfoRet, unbindRet, vCodeRet. I'm also renaming the odd mRight/dev in ConformCouponActivity. I'm not extracting a shared helper, even though the handlers clearly repeat each other. That would change structure, and I want a rename only.

Every use has to change together: the null check, the I001 comparison, the "成功" message check, and the fallback that chooses between "领取红包失败" and the server's status message. Any missed occurrence fails to compile, so a build is the main check. Nothing new needs a test. Existing behaviour in these handlers should remain identical.